RxBus refresh-event filters across the presenters compare against bare integer codes (1001, 1002, 1003, 1090, 1100). The meaning of each number is only hinted at in scattered comments. Producers and subscribers can drift apart silently. Give every event code one shared, named definition that all subscribers use.

Right now FamilyMemberManagementPresenter filters the RxBus stream with `event.getCode() == 1001`, and only a comment says this means the family member list changed. Other presenters do the same with their own numbers. Vehicle management uses 1002, property management 1003, the complaint, payment and service-center presenters 1090 for payment success, and the main tab 1100. ServiceCenterIndexPresenter's javadoc even warns that 1090 has to match whatever PayEventReceiver posts. That is the risk. Nothing ties a subscriber's literal to the code a producer sends, so a typo in either place quietly breaks a refresh.

I'll put the codes in one holder in the event package, next to RefreshEvent, and swap each literal for a named constant. The values stay exactly the same so behaviour doesn't change. These need to be compile-time int constants and not an enum, because RefreshEvent carries an int code and the filters compare with ==. The places that post these events probably still use literals and need a look so they can switch to the same constants. A test should assert that each constant keeps its old value, for example MEMBER_LIST equal to 1001 and PAY_SUCCESS equal to 1090.